On the first open of the pay-by-code screen, the user allows the camera from the priming prompt and dismisses the intro. After that, picking a payment code from the gallery should work just as it does on later opens. Today that path does not lead back to a fully working scanning screen: the intro closes into only the position code. The gallery option should appear, open the system picker, and read a code from the chosen image into the payment, showing its description and charging the signed-in user. First-time users should not have to reopen the screen to pay from a saved picture.

Right now `FirstStateHandler` ends in the same place in both of its branches. When the intro is shown, the dismiss button hides the root with an animation. It then clears the `is_dalvenix_pay_first_time_opened` preference and calls `DalvenixPayActivity.showPositionCode(activity)`. When no intro is shown, the else branch calls `showPositionCode` directly. So whatever the screen needs to be ready for scanning, the first-state path only asks for the position code.

That is probably the cause of the first-open gap. Showing the position code is likely only part of what the screen does when it returns to its normal scanning state. The gallery label and whatever else hangs off that state are probably not restored. I still need to confirm in the activity exactly what `showPositionCode` covers and what it leaves out. On a later open, or after a normal resume, the full path runs, which is why the problem only shows up right after the intro.

I'd rather not add the gallery setup to `showPositionCode`, or special-case the first state inside the activity. Either would leave two ways of "coming back to scanning" that can drift apart. Instead, both branches of the handler should go through one action that resumes scanning, `ResumeScanningAction(activity)()`. Then the first open ends in the same state as every other open. The preference stays cleared before that action runs, and the comment about clearing the flag first still holds. I still have to check that this action exists in the shape I expect, or write it. It should also be safe to run when no intro was shown, because the else branch will call it too.

Edge cases to keep in mind: the camera permission may be granted late, through the priming view's permission button, rather than before the screen starts. The intro's binding is lazy, so it only exists once the handler decides to show it. The else branch must behave the same as the dismiss path, minus the animation and the preference write.

The test helper needs reshaping. Today `scan` grants the camera permission before building the activity, so it can't model granting it from the priming prompt. I'll split out `open()`, which installs `StandInCamera` and starts the pay screen the way the home screen's scan button does via `Actions.openDalvenixPay`. `scan(code)` then grants the permission, calls `open()` and sets the camera scene. The existing camera test keeps going through `scan`.

The new test should pin down the whole first-open gallery flow. It opens the screen without the permission, grants it and taps `primingView.permissionButton`. It waits for the first-state binding to be initialized and visible, then taps its dismiss button. Next it waits for `loadFromGalleryLabel` to become visible and taps it. It asserts that the next started activity for result uses `Intent.ACTION_GET_CONTENT`. It then answers that request with `RESULT_OK` and a file URI pointing to a PNG of a QR code for a pay code described as "Book". Finally it checks that the description read is "Book" and that the pay code's payer is the signed-in user. That covers the handler change end to end and keeps the camera path's test alongside it.